InputPswActivity has two cryptic public names. The result extra that carries the typed password is a mutable static string named `c`. The callback method of `MyOnClickListener` is named `a`. Callers such as the withdrawal flow, the error hint page and the tests read poorly, and any code could reassign the key. Give both clear names and make the key constant, with no change to the extra's value or the behaviour.

Today `InputPswActivity.c` is a non-final `public static String` holding "password". `onPasswordComplete` uses it as the extra name when it returns the password without a captcha. MyApplyPickUpActivity reads the result with it, and PasswordTest asserts on it. Because it isn't final, any class could reassign it and the sender and readers would silently disagree. I'll rename it to `PASSWORD_KEY` and make it `static final`, keeping the value "password", so intents already in flight and any other readers using the literal still match. The class Javadoc's `{@link #c}` has to follow the rename, or the doc reference breaks.

The listener method `a(int status, String captcha_key)` becomes `onClick`, which says what it does. That is a source-breaking interface change. Both implementations in AccountBalanceActivity must rename their override, and ErrorHintActivity's call `clickListener.a(0, "")` must become `onClick`. Any other implementer or caller still needs a search, since a missed `@Override` would fail to compile. The existing PasswordTest case, which types "135790" and checks the result extra, should keep passing under the new constant name. That does not confirm the extra's key is unchanged.